The submit button on the right of the address-add screen's title bar is wired up through an opaque helper, c_2.q, whose name says nothing about what it does. I want it to use the project's standard, readable single-click debouncing, so that a rapid double tap on "提交" cannot fire the action twice. Other screens using the same helper should be moved the same way.

In SyriNexAddActivity the title bar gets its title and a right-hand "提交" text. If rightTextView exists, it is handed with a SyriNexActionHandler (this activity, code 0) to c_2.q, imported from com.bumptech.glide. The name is unclear, and the package suggests image loading, not click handling. My guess is that it attaches a debounced click listener, but a reader cannot tell that from the call. The same pattern shows up in several other activities and fragments. I'll move them all to ClickUtils.applySingleDebouncing from blankj utilcode, which the file already depends on through KeyboardUtils. That way the intent is explicit and the behaviour comes from a known library.

The listener and its action code stay the same, and the null-safe let on rightTextView keeps a missing view a no-op. Here the c_2 import can be swapped outright. Some other files keep importing c_2, probably for other uses, so I'll check each file before dropping the import. A test should show that one tap on the right text submits once, and that a second tap within the debounce window does nothing.